The seat-selection activity calls its libraries through cryptic names that are not their public APIs: the Rx request chains, the disposable container, Firebase user actions, the fragment manager's transaction, the transition options bundle and the Snackbar view. This does not match the libraries the project depends on. It blocks building against them, and it makes the request and lifecycle logic hard to read or change. The activity should use the libraries' real, documented calls and keep its current behaviour: requests run in the background, results arrive on the main thread, failed requests retry, and everything is cleaned up on destroy.

Today the activity holds an `io.a.b.a_2` as its disposable container, creates it in onCreate and calls `c()` on it in onDestroy. Each network load takes an `io.a.e_2` from the API interface and chains `.b(...)`, `.a(...)`, `.a(3L)` and `.c(...)` with an anonymous observer that overrides `a_`, `a` and `c_`. The comments around these chains say what they mean: work off the main thread, delivery on the main thread, up to three retries, and disposal when the activity is destroyed. The Firebase start and end calls, `getSupportFragmentManager().a()`, `options.a()` and the Snackbar `b()`/`c()` calls all have the same problem. The names are unclear and do not match the libraries' public surface.

The fix is to say what each call means in the libraries' own terms. The container becomes a `CompositeDisposable`, and `add` and `dispose` replace `a` and `c`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(3L)` and `subscribeWith` with a `DisposableObserver`, whose callbacks are `onNext`, `onError` and `onComplete`. The other calls map the same way: `start`/`end` on `FirebaseUserActions`, `beginTransaction`, `toBundle`, `getView` and `show`. I am keeping the shape of every chain as it is, including the raw `Observable` type and the cast to `Disposable`. `subscribeWith` returns the observer, so the cast still compiles. Tightening the generics would be a separate change.

The disposal call needs care. The old `c()` on the container sits in onDestroy, and the comment there says pending requests must stop so no callback touches destroyed views. I am mapping it to `dispose()` rather than `clear()`. The container is never reused after onDestroy, so permanently disposing it is the correct meaning. I also keep the order of the scheduler calls as they are in each chain. The splash screen puts `observeOn` before `subscribeOn`, but the result there is the same.

One call is not only a rename. `params.putInt("login", session.getLoginStatus())` probably no longer compiles once the session types come from the real sources, because the login status does not look like an int. I intend to pass it through `ImageLoader.toFlag`. I still need to check that helper's contract, and the analytics value must stay the same integer for signed-in and signed-out users.

The callback semantics have to carry over exactly. In the journey-details load, `onComplete` decides whether to show the "details could not be loaded" snackbar when `cells` is null, and it sets `dataLoaded`. `onError` shows the same snackbar and `showLoadError`. In RxJava, `onComplete` never follows `onError`, so the error path must not depend on the completion block. The comment about `totalSeats` and the sold-out dialog depends on `drawSeat` having run in `onNext` before completion, and that ordering still holds. The race between `scheduleMinDelay` and the request is left alone.

Other screens use the same names: the splash and the ticket list with its EventBus and fragment base class. They need the same treatment, or the build will still fail against the real dependencies. For verification, compiling against the actual RxJava, Firebase and support libraries is the first check. Beyond that, a test should confirm that journey details are delivered on the main thread, that a failing call is retried before `onError`, and that destroying the activity disposes pending subscriptions so `onNext` never runs afterwards. It should also confirm that onStart and onStop call `start` and `end` on the user actions, and that the snackbar text allows three lines in white.